The activity that binds user info uses local names that say nothing about their purpose. There is a window manager called wm1, though no second one exists. The popup's three buttons are called bt1, bt2 and bt3, so a reader has to look up each view id to learn which one is camera, photo or cancel. The static saveBitmap helper takes a parameter called name that is really a full file path. The names should say what each thing is, so the code reads correctly without cross-checking. Behaviour must not change: same sizing, same click handling, same file writing.

This activity works, but its local names get in the way. In initUI the code fetches the WindowManager into wm1 and uses it twice. It computes iv_height from the screen width minus 34dp, scaled by 177/654. It computes iv_height_tishi from the same width scaled by 624/3000. The "1" suffix hints at a second manager that does not exist, so I'll call it wm. Both formulas stay exactly as they are, since only the variable they read through gets a new name.

In the popup window, three Buttons come from item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Today they are bt1, bt2 and bt3. The first listener calls cameraMethod and dismisses, the second calls getPhoto and dismisses, and the third handles cancel. I'll name them btnCamera, btnPhoto and btnCancel to match their ids. Each rename has to reach both places the name appears: the findViewById assignment and the setOnClickListener call. If I miss one, the build fails, which is a good guard. The listener bodies do not change.

saveBitmap(Bitmap, String name) wraps name in a File, deletes any existing file there, and writes a JPEG at quality 90. It only prints I/O errors, so callers carry on either way. The parameter is a path, not a name, so filePath is the honest name. I'll reword the doc comment to refer to filePath and keep the note that errors are only printed. Keeping that note matters, because callers load the path whether or not the write worked.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. The same holds if saveBitmap is called from other classes, so that needs no check. Renaming locals only matters if an inner class captured them. Here the anonymous listeners reference methods, not the buttons, so nothing else moves. I'm not going further, such as replacing the deprecated getDefaultDisplay().getWidth() or folding the repeated width expression into one local. Those would change structure, and this pass should stay a pure rename. The same naming cleanup is going on in other activities, such as a boolean result flag and a misspelled position map.

There is no new behaviour to test. What a check should hold is that the image heights stay the same for a given screen width and density. On a 1080px screen at density 3, the comments give about 264px and 203px. The camera, photo and cancel buttons should still trigger their own actions. saveBitmap should still overwrite an existing file at the given path. Compiling the project plus a quick run through the popup should be enough.